The paged pull-to-refresh list always treats page 1 as the first page. Some backends number their pages from 0 or another value. Screens using such an API need a way to set the first page, so that a new request, a pull-to-refresh and the "clear the old items on the first page" behaviour all use that value instead of 1.

Today the refresh listener resets pageView.pageIndex to 1 and then calls request.load(). The request callback's onSuccess clears the URecyclerAdapter only when getPageIndex() == 1. initRequest also resets the index to 1. For an API whose first page is 0, a refresh asks for the wrong page, and the old items are cleared only when page 1 arrives, not page 0. I am adding a startPage field on the base view, which defaults to 1, with a setStartPage setter. Every place that hard-codes 1 (refresh, initRequest, the first-page check in the callback) then reads that field. Keeping the default at 1 means existing screens behave the same.

This change lands together with a rename in the request and page-view API. load becomes execute, setRequest becomes loadRequest, initViews becomes refresh, and onLoadSuccess becomes onResponse. The load-more task, the reload listener and the callers all need updating as well. Tests should cover two cases. With setStartPage(0), a pull-to-refresh resets the index to 0 and the old items are cleared before new results are added. With the default, everything behaves as it does now.